The fragment binding classes for the creator screens, such as send-proposal-to-sponsor, sign-in, episode, channel and sponsor detail, have no static `inflate(LayoutInflater, ViewGroup, boolean)` and no `getViewmodel()`. Fragments cannot create their binding or read back the bound viewmodel in the usual data-binding way. Every one of these bindings should offer both, each tied to its own layout.

Right now `FragmentSendProposalToSponsorBinding` is an abstract `ViewDataBinding` subclass. It declares view fields, a constructor that assigns them and an abstract `setViewmodel(@Nullable SendProposalToSponsorViewModel)`, and offers nothing more. A fragment cannot write `FragmentSendProposalToSponsorBinding.inflate(inflater, container, false)` in `onCreateView`. It also has no plain way to get the viewmodel back from the binding. I add a `getViewmodel()` that returns `mViewmodel`. I also add a static `inflate` that calls `inflateInternal` with `R.layout.fragment_send_proposal_to_sponsor` and `DataBindingUtil.getDefaultComponent()`. This follows the standard data-binding pattern, so callers don't each need `DataBindingUtil.inflate` with the layout id. That means importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app `R`.

The same pair goes into the other fragment bindings as well: episode detail, sign-in, sponsor detail, channel detail, import show, monetisation detail and forget password. In each one the layout id must match the class, because a wrong id would inflate the wrong screen. I still need to confirm that the `mViewmodel` field exists in each class under that name and type. A test should inflate each binding and check that its root is non-null. It should also check that `getViewmodel()` returns whatever `setViewmodel` stored, and returns null before anything is set.